When the one-key login environment check returns code "600024", the code tries to preload the login page. It does this by running the whole check again, with a default timeout, and that second run reports back to the same check listener. Callers of the support check can then get their support callback more than once, and possibly in a loop. The check should report to its caller exactly once. Preloading should still happen, but quietly, and it should use the timeout the caller asked for where one is given.

In both places where a check listener handles a successful result, a "600024" code makes it call our own `accelerateLoginPage(context, oneKeySecret)`. The existing comment says this run uses its default timeout and reports to the same listener. So the listener fires a second time and calls `oneKeySupportListener(true)` again. If the second result is also "600024", it can start yet another acceleration. The caller only wants one answer from the check, so this is the bug: the preload borrows the check's reporting path.

The fix is to stop going through our wrapper. On "600024" I call the SDK's `phoneNumberAuthHelper.accelerateLoginPage` directly, with a dedicated `PreLoginResultListener` kept as a field of the object. The preload outcome is only a hint, so the listener's `onTokenSuccess` and `onTokenFailed` do nothing and never touch `oneKeySupportListener`. One shared instance is enough. In the path that already has a `timeout` in scope I pass that value. The other path has no such value, so I use 5000 there. I update the comment to say the preload reports to its own listener.

I still need to check whether the wrapper `accelerateLoginPage(context, oneKeySecret)` has other callers. If it has none, it can go. A test should mock the helper so the check returns "600024", then assert that `oneKeySupportListener` is called exactly once with true, and that the SDK acceleration gets the caller's timeout in one path and 5000 in the other.